The homepage recommend screen keeps showing the "私塾精品" tab even when the common config says it should be hidden. The config value `appHomepageTutorRecommendHidden` is meant to work like this: 0 shows the tab, and any other value hides it. Today a non-zero value does not reliably remove the tab, because the tab still gets built when the category tabs are set up. Operations need to be able to switch this tab off from config. When it is hidden, no "私塾精品" tab should appear in the tab bar.

`getHangOutStatus` reads `getAppHomepageTutorRecommendHidden()` from `CommonConfigBean` and acts on it only for the homepage type once tabs exist. The tab-building code does not consult it. When categories arrive, the code always inserts "全部" at index 0 and unconditionally inserts a "私塾精品" entry with category "-1" at index 1. `mTitles`, `mFragments` and `mList` all follow that list. `addSchoolGreateWorkTab` then checks whether index 1 is already "私塾精品" and inserts it otherwise. So once the tab data is built, the config flag has no say in whether the tab exists.

I'll store the decision in a field, `mTutorTabHidden`, set in `getHangOutStatus` as `!= 0`, matching the existing "0 shows" rule. Both insertion points will respect that field: the category setup skips the manual insert, and `addSchoolGreateWorkTab` returns early. Guarding both paths is better than adding the tab and removing it afterwards. Removing it later would force re-indexing the parallel title, fragment and list collections, and it risks a visible flicker. The early return also matters for index safety. With the tab hidden, `mList` may have no second entry, so the `mList.get(1)` check must not run. Putting the flag first in the `||` avoids that. The comment about list size has to change too: when the tab is shown, "全部" and "私塾精品" make at least two entries, not three.

The field defaults to false. If the categories load before the config arrives, the tab is still built. The branch in `getHangOutStatus` for non-zero values still needs a look, to confirm it actually removes an already-built tab in that order. Tests should check these cases. A non-zero value must produce no "私塾精品" tab and no crash on an empty category list. A value of 0 must produce exactly one tab at index 1, even when `addSchoolGreateWorkTab` is called twice.